Turning the anti-flicker switch on or off on the device settings screen misbehaves. Switching it on writes a fixed default rate over the frequency the user picked, and switching it off is stored as a "no Hz" rate, so the user's rate is lost. When the server rejects the change, the screen does not really go back: the switch and the rate row keep showing the state that failed. The switch should be saved on its own, separate from the rate. A failed save of either setting should bring the screen back to the last confirmed configuration, with an error toast.

Today the switch listener folds the on/off state into the rate. Checking stores DEFAULT_VALUE2 in antiflicker, unchecking stores USER_CONFIG_HZ_NO, and then it calls setConfig with the whole bean. The observer reads a BaseResponse and treats getResult() < 0 as failure. In that case it resets antiflicker to DEFAULT_VALUE2 or USER_CONFIG_HZ_NO depending on isAntiFlickerOpen(userConfig). That check runs on the bean after it has already been mutated, so the "revert" just confirms the failed state. The cause is that one field carries two meanings, and the failure path has nothing to restore from.

I am giving the switch its own field through setAntiflickerSwitch(1 or 0) and leaving antiflicker alone when toggling. I am also moving both the switch and the rate dialog onto setDeviceConfig with a key: "KEY_ANTI_FLICKER" for the switch and "KEY_ANTI_FLICKER_RATE" for the rate. The set-config live data now emits a pair whose second element is an RxViewModel.State. I could patch the rollback by computing the inverse of isChecked. But on failure the rate dialog has also already changed userConfig, and getCacheConfig() holds the last confirmed values. Replacing userConfig with the cached config undoes either kind of edit without guessing. After that, updateRateVisibility uses the restored bean.

For edge cases, LOADING now reaches the observer. I return early on it, so the spinner is not cleared and no toast appears just because a request started. Any state other than SUCCESS counts as failure. isAntiFlickerOpen probably has to read the new switch field rather than infer it from antiflicker, and that still needs a look. DeviceLanguageSettingActivity observes the same live data and has to take the pair shape and skip LOADING too. DeviceConfigItemClickListener should use antiFlickerRateItem, getDevice() and getDeviceConfigViewModel(), which means those members must be reachable from it.

A test should check the following. Toggling on and then off leaves antiflicker untouched and sends the whole bean under "KEY_ANTI_FLICKER". A LOADING emission changes nothing on screen. A failed response shows the toast, clears the switch spinner, and restores the cached config for both the switch and the rate. A SUCCESS response keeps the new values.